The launcher composables still use several opaque, unclearly named types where the public Jetpack Compose and lifecycle APIs should appear. The semantics lookup helpers take an unnamed layout-node type and reach into its internals through single-letter fields. The view-model lookups fall back to an unnamed "empty extras" object. Neighbouring screens already use the real layout-node, semantics-configuration and creation-extras types. This file should do the same, so the code is readable, agrees with its callers, and type-checks against the actual Compose and lifecycle classes. Behaviour must not change.

Two helpers, findFirstLayoutNode and findParentModifier, currently take a va3. They start their walk from layoutNode.w.f, cast it to Modifier.Node, and check getAggregateChildKindSet$ui_release() & 8 to decide whether to look for a semantics node. findParentModifier also builds its gn5 from layoutNode.o(), which returns a bn5. The names va3, w, f, o and bn5 are unclear. From how they are used, they are probably LayoutNode, its node chain, the chain head, and the collapsed SemanticsConfiguration. In two places the view-model lookup already tests for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback, though, is still id1.b, and that is probably the empty CreationExtras.

The work is to use the real Compose and lifecycle types. Other files are already moving this way. MediaButtonProxy now takes a LayoutNode. DispatchableFunction now casts its semantics receiver to SemanticsConfiguration. The diagnostics and dark-mode screens now fall back to CreationExtras.Empty.INSTANCE. If this file kept va3 and bn5, callers passing a LayoutNode would not match. So the parameter type becomes LayoutNode. The chain head is read through getNodes$ui_release().getHead$ui_release(), and the configuration through getCollapsedSemantics$ui_release(), declared as SemanticsConfiguration. This file needs imports for LayoutNode and SemanticsConfiguration.

I am using the internal $ui_release accessors because they match the field-level access the code already does. A higher-level semantics API, such as going through SemanticsNode, would change which node is found and when. I want the same walk, starting from the same head node, with the same kind-mask test. For the extras fallback, CreationExtras.Empty.INSTANCE is the public singleton, and the declared type is already CreationExtras, so nothing else changes there. The comment near the first view-model lookup still mentions xl2 and id1.b. The javadocs still describe en5 and u0(). Those names are out of step with the code, and I may tidy them separately.

The edge cases stay as they are. When the aggregate mask has no semantics bit, found stays null. In findParentModifier, found.getClass() will still throw a NullPointerException on purpose. configuration.getClass() likewise still fails fast if the collapsed semantics are null. I should not wrap either call in a null check, because that would change the behaviour. I still need to check that gn5's constructor accepts a LayoutNode and a SemanticsConfiguration. I also need to check that every caller of these two helpers passes a LayoutNode, not something it got by casting to va3.

A test should build a LayoutNode whose modifier chain contains a semantics modifier. It should check that findParentModifier returns a gn5 holding that modifier's node, the includeSelf flag, the same layout node, and a configuration equal to getCollapsedSemantics$ui_release(). A second case should use a node with no semantics modifier and check the current outcome: null from findFirstLayoutNode and the NullPointerException from findParentModifier. For the view models, an owner that does not implement HasDefaultViewModelProviderFactory should get CreationExtras.Empty.INSTANCE, and an owner that does implement it should get its own extras.